Opening a subevent page whose subevent is no longer in the local database crashes while the page's tracking name is being built. The page should still open in that case, with the tracking name left unset, just as already happens when the database lookup fails.

SubeventPageItem builds its tracking name by taking the SUBEVENT_ID from the page state and looking up the Subevent through the DAO with queryForId. It then concatenates ApiPath.SUBEVENT_DETAILS with s.getName(). The surrounding try only catches SQLException. queryForId returns null for an id with no row, which probably happens when the subevent has been deleted or not synced yet. In that case s.getName() throws a NullPointerException that nothing catches.

I'll check s for null and assign name only when the subevent exists. That leaves name null, which matches the existing comment about database errors and keeps one fallback for both cases. I don't want to widen the catch to cover the NPE, because that would hide unrelated bugs. Substituting the raw id would change the tracking names. Callers that read this name probably need to handle null already, but that still needs a look. A test should open the page with an unknown id and expect a null name and no exception. A second case with an existing id should still give the SUBEVENT_DETAILS path plus the subevent name.